The playlist screen crashes when the server answers a playlist delete or rename request with a response that has no usable body, such as an error status or an empty reply. In that case the app closes instead of telling the user something went wrong. What is wanted is for the app to stay open, close the loading dialog, and show the same error toast used elsewhere ("خطا! لطفا مجددا تلاش نمایید.") so the user knows to try again. The playlist must stay unchanged.

In the adapter, four Retrofit callbacks handle playlist actions: two removals, where `playLists.remove(position)` runs on success, and two title edits, where `setTitle` is applied from `edtTitle`. Each `onResponse` calls `response.body().isError()` straight away. Retrofit delivers non-2xx replies to `onResponse` as well, and in that case `body()` is null. An empty or unparseable success body can also leave it null. So any of these cases throws a NullPointerException on the main thread. The loading dialog is never dismissed, and the app crashes.

My fix is a guard at the start of each of the four `onResponse` methods. When `body()` is null, it shows the FancyToast error, dismisses `loading`, and returns before any list change or adapter notification. Another option is to check `response.isSuccessful()`. I'd rather test the body directly, because a 2xx reply with a null body would still crash under that check, and the null body is what actually breaks. I'm keeping the guard inline in each callback rather than adding a helper, because every callback already owns its own `loading` and `context` references, and a helper would add little for four short blocks. The guard is a plain early return, so nothing in `onFailure` needs to change.

A test should cover each of the four calls with a null-body response, for example a 500 from a mock server. It should check that there is no crash, that the dialog is dismissed, that the error toast appears, and that `playLists` keeps the same size and titles. A normal success reply and an `isError()` reply should behave exactly as they do today.